The edit-message-to-image screen no longer builds. Its ad, permission, toolbar and dialog calls use short, unclear names that the AdMob and AndroidX libraries don't provide, and its gradient-tile callback comes from a listener package the rest of the screen's helpers no longer share. It also has two visible bugs. The background picker shows the right-to-left gradient tile twice. Choosing "إلغاء الزخرفة" (undo decoration) resets the preview to the text the screen opened with, not to the text the user is editing. The screen should build against the public APIs, show each gradient once, and make undo restore the current editor text.

Right now the activity reaches every library through names I can't match to any public API. It builds ad requests with `new e_2.a_2().f()`. It creates interstitials as `k`, sets the unit id with `k(...)`, loads with `h(...)`, shows with `o()` and attaches a listener with `i(new c_2())`. Native ads go through `d_2.a_2`, `n.a_2` and `l`. The permission check is `b.h.h.a_2.a(...)`, the toolbar is wired with `X`/`Q()`, and the color dialog opens with `D2(y(), "")`. The class also implements `GradientClickListener` from `com.common.app.listener` and receives tiles in `onBackgroundDrawableSelected`.

None of these resolve against the AdMob and AndroidX versions the project builds with, so the fix is to replace each call with the public member that does the same job. I can tell the role from the call shape and its position. A builder ending in `f()` or `a()` is `build()`. A load call on the interstitial, banner or loader is `loadAd`. The failure callback taking `l` is `onAdFailedToLoad(LoadAdError)`. The four toolbar calls are `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The permission checks become `ContextCompat.checkSelfPermission`, and the dialog opens with `show(getSupportFragmentManager(), "")`. I rename everything in place instead of wrapping it in helpers, so the control flow and comments stay exactly as they are.

For the gradient callback I'm adding a small interface in `app.listener`, `OnGradientSelectedListener` with `onGradientSelected(GradientDrawable)`. I'm also taking `DecorationPickListener` from `app.listener`, so the screen's decoration and gradient listeners come from one package. `TextSizeListener` stays in `com.common.app.listener`, because the new `TextSizeDialog` still imports it from there. `GradientAdapter` then has to call `onGradientSelected` instead of the old method. That edit lives in the adapter and still needs checking. The class javadoc also names the callback, so it has to be updated to match.

Two behaviour fixes go in with this work. In the gradient list, the `RIGHT_LEFT` drawable is added twice in a row. That produces a duplicate tile and pushes every later orientation one place down, so I drop the second `add`. In the decoration callback, picking the undo label sets the preview to `messageText`, which is the text the screen opened with. The dialog decorated the editor's current text, so undo should restore `editText.getText().toString()`. The edge case is a user who changed the text after opening the screen: undo now brings back their edit, not the stale original.

Some names are outside this rename and still need a look: the `interstitialAd.f()` readiness check, the `b0()` close override, `loadAdError.g()`, and the color-picker calls `H2`/`G2`. I need to confirm each one resolves. If one doesn't, it needs its own fix with the right public member. The ad listener is still set after `show()`, as it is today, and whether the close callback fires reliably in that order is worth checking. I also need `getSupportFragmentManager()` to match the color dialog's fragment type.

A test should confirm the gradient list holds each orientation once and in order, with `RIGHT_LEFT` directly followed by `BL_TR`. It should check that the undo label sets `imageText` to the editor's current content and that any other label sets the decorated string. Tapping a tile should reach `onGradientSelected` and replace the preview background. Finally, the screen must compile, and the ad paths must still no-op when `interstitialAd` is null.